When the part details screen is recreated, for example by rotating the device, while the alert detail dialog for a part is open, the restored dialog loses most of its setup. Its title goes blank, it no longer knows which alert kind was chosen, and it has no link back to the part alerts dialog that opened it. The part alerts dialog also forgets its part id. After a rotation the detail dialog should still show the same title and alert kind, and it should still set up the alert for the right part.

Today AlertDetailDialog saves only alertReturn in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, it reads alertReturn back and nothing else. The title resource id is read from the arguments only on first creation. newInstance sets selectedView and callback as plain fields, so recreation drops them. That leaves title null, selectedView null and callback null on the restored instance. Setting up the alert then has no kind and no PartAlertsDialogFragment to report to. On the other side, PartAlertsDialogFragment fills partId from the arguments only when savedInstanceState is null, so after a restore it keeps its empty "" default, and the alert would be set up against no part.

The fix is to save title and selectedView in the bundle. selectedView is an AlertSelectedView and goes in with putSerializable. Both are read back in the restore branch. I could re-resolve the title from the arguments, but the resource lookup is guarded there, so saving the resolved string is simpler. For callback I cannot serialize a fragment. Instead I register sourceView with setTargetFragment in newInstance, because the fragment manager restores the target after recreation, and I read it back with getTargetFragment. In PartAlertsDialogFragment, the arguments survive recreation, so partId should simply be read from them in both branches. I also need to update its field comment, which currently promises the empty default.

A test should open the alerts dialog on the details screen, pick a kind, recreate the activity as a rotation does, and find the detail dialog by its "Part Alerts" tag. It should then check that the title, kind and callback are set, and that the callback's partId is still "1001".